Submitting a request from the request form never identifies who is sending it. The submit call goes out with null in place of the logged-in user's username and society key, so the backend cannot attribute the request to anyone. Submissions should carry the stored user's username and soc_key, the same as the complaint and SOS-contact flows should. The listener is also hard to maintain because it refers to the dialog, the network call and resources through short, unclear names. It should read in terms of the MaterialDialog and Retrofit APIs it actually uses.

The click listener runs three validations: description, subject and mail. Each check runs every time, so every field's error can show at once. The mail check rejects both empty input and anything that fails Patterns.EMAIL_ADDRESS. When the form passes, the listener builds a settings object, checks UserPrefs.getUser() for null twice, and asks the service for a submit call. It then builds a progress dialog and queues the call with a RequestSubmitCallback that receives the fragment and the dialog.

The fault is that submitRequestForm receives null, null for its first two arguments. The user has just been checked with requireNonNull, and then nothing from that user is used. I plan to pass UserPrefs.getUser().username and UserPrefs.getUser().soc_key. The sibling complaint listener, AddComplaintActivity and the SOS-contact delete have the same gap, so I am fixing them together. The delete also needs model.sr_id as its third argument. Its null checks should move from UserPrefs.getInstance() to getUser(), because getUser() is what actually gets dereferenced. Other changed files still need a look for the same pattern.

The rest of the listener uses names whose meaning is unclear: g_2.a_2, b_2, setter fields A and D, and methods h, m, i, w and r(). I am rewriting it in terms of the real APIs. That means MaterialDialog.Builder with content, cancelable(false), canceledOnTouchOutside(false), progress(true, 0), widgetColorRes and show(). It also means retrofit2.Call with enqueue, and getResources() for the error strings. I could keep the short names and only change the arguments. But the same screens are being edited anyway, and matching the dialog setup to named builder calls makes it clear the dialog stays non-cancelable both ways. The order stays the same: the dialog is created and shown before enqueue, because RequestSubmitCallback dismisses it when the call ends.

If getUser() returns null, requireNonNull throws inside the try. The catch logs the message, and no call or dialog is created. That behaviour stays. getUser() is now called again to read the fields. This probably returns the same object, but if it could change between calls, reading it once into a local would be cleaner. The validation messages and their string resources stay as they are. Only the way resources are reached changes.

A test should pin down that a valid submission calls submitRequestForm with the stored user's username and soc_key rather than nulls. It should check that the settings object is passed through unchanged. It should also check that a progress dialog is shown and that the callback is enqueued with that dialog. Another case should confirm that invalid fields set their errors without any call being made. A last case should confirm that a missing user produces no request and no dialog.